When wrapping text, a word wider than the line is hyphenated, but the text after it is always pushed onto a new line, even when the last piece leaves room. Lines are wasted and layout looks wrong. The following word should continue on that last piece's line when it fits.

In `wrapText`, when a word is wider than `width`, I append `hyphenate(word, width)` and then set `lineWidth` to the measured width of that whole string. That string spans several lines, so `lineWidth` no longer describes the current line. If `measureWidth` sums across the breaks, which is probably the case, the next word always wraps. The fix is to hyphenate once and measure only the text after the last '\n'. That gives the true width of the line now in progress. The same branch also always appends a '\n' first, which gives an empty line when nothing is on the current line yet, for example when the first word is too long. I only add the break when `lineWidth > 0`.

While here, I want to check `splitString`. It sizes its loop on `target.trim().length()`, so a target that is only whitespace gives a count of 0 and the loop never runs. I plan to use the untrimmed length. I still need to see whether callers depend on the old behaviour.

The existing test expects "day" on its own final line, so it has to change. It should assert that every line after "A" fits in 60, that all but the last end with '-', and that the pieces joined back together read "Supercalifragilisticexpialidocious day".